Callers of the settings holder still use the old getter calls for the Chinese-language check and the layout setting, so the analytics helper and other screens fail to build against its new property-style interface. The analytics event sender should also accept a missing action or category instead of requiring them.

Today AnalyticsHelper picks the tc or sc text by calling `settingHolder.isZh()`. The holder now exposes that value as a property, so the call no longer compiles. The same applies to `getLayoutDisplay()` in QuoteFragmentV2 and to `isZh()` in the top-5 provider and TabBarLabel. The fix is to read `isZh` and `layoutDisplay` as properties at every call site. I won't add wrapper methods back onto the holder, because that would leave two ways to read the same setting. I still need to search the rest of the project for any remaining call syntax.

In `sendFirebaseLogEvent`, `action` and `eventCategory` are declared as non-null, but they probably come from nullable config fields. `Bundle.putString` already takes null, so I'll widen both parameters to `String?`, matching `label`. The `!!` on the tag and title stays as it is. A test should check that a null action or category reaches the bundle as a null value, and that the tc or sc choice still follows `isZh`.